In the Bing map branch of MultiProviderTileSource, the quadkey built from the tile's x, y and zoom is stored in a variable named pX. The name reads like an x coordinate and hides what the value is. Give it a name that says it is the Bing quadkey, with no change in behaviour.

When the provider is "bingmap", the URL builder passes the tile's x, y and zoom from pMapTileIndex to toBingQuadKey. It puts the result in a local called pX, which then replaces "{m}" in the base URL. The value is a whole quadkey string, not an x coordinate, so the name misleads anyone reading the tile URL logic. The same kind of naming cleanup is going on elsewhere, for example paramss, requestBody2, uid and a_point.

I rename the local to quadKey and use the new name in the replace call. I leave toBingQuadKey, the "{m}" placeholder and getBaseUrl alone. The variable is local to this branch, so nothing else refers to it and no other code has to change. The URL produced should be identical to before. A test that checks the Bing URL for a known tile index against its expected quadkey would pin that down.